The messages list crashes when the "unread" or "followed lines" filter is on and a message has no impacted lines, or its first impacted line has no short name. Such messages should simply not count as being on a followed line; they should not take the screen down. Returning to the list also seems to stack up duplicate observers, so updates and errors can be handled more than once. Both problems should go away.

The filter lambda reads `item.impactedLines?.get(0)?.shortName!!` in two places: in the combined unread-plus-followed branch and in the either-one branch. If `impactedLines` is null, or the name is null, `!!` throws. If the list is empty, `get(0)` throws before that. In the combined branch the two tests are joined with `and`, which does not short-circuit, so the line is looked up even for messages that are already read. A read message with no lines still crashes the list. I replace `get(0)` with `getOrNull(0)` and drop the `!!`. I call `checkIfLineIsOnNotificationList` only inside a `let` when the name exists, and compare the result to `true`, so a missing name counts as not followed. I also switch `and` to `&&` so a read message skips the line check entirely. I keep the `messageId!!` as it is; whether that can really be null probably still needs a look.

In `setUpObservers`, observers are attached to `generalMessages`, `error` and the back-stack `noChangeFilter` live data with `viewLifecycleOwner`. If this method runs more than once for the same view, each call adds another observer. Clearing the existing ones for that owner first is the smallest fix. I leave the call sites of this method alone.

Tests should cover messages with null `impactedLines`, an empty list, and a null `shortName`, under each filter combination, and check none of them throw. They should also check that a read message is excluded under unread plus followed lines without any line lookup. Priority-only filtering should stay unchanged.